Every Robolectric test that touches the status parser defines its own copy of the same nested shadow. That shadow stubs out com.weldelia.crossplatform.InitSo.initSo() so the native map libraries never try to load on a JVM. RobovacT2351Test and a number of activity tests across modules each repeat it. I want one shared shadow that all these tests point at, so any fix to how the loader is stubbed happens in one place.

Right now RobovacT2351Test declares a nested static class, ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and has an empty @Implementation initSo(). The test's @Config references it together with instrumentedPackages = "com.weldelia.crossplatform". The cleaning records, wifi, scene, water setting, X8 Pro map manager and T2276 control tests carry identical copies. Nothing differs between them, so this is just duplication waiting to drift.

I'll point every test at a single class, com.dortevex.renvevik.host.ShadowInitSo. Each @Config then names ShadowInitSo.class instead of its own nested one. The local class goes away, and so do the Implementation and Implements imports that only it used. I keep sdk = 35 and the instrumentedPackages setting as they are, because the comment explains that instrumenting the package is what makes the native methods no-ops. The shadow only covers the loader.

The shared class has to keep the same @Implements target name and a protected static void initSo() that does nothing. It also has to be on the test classpath of every module that uses it; the build wiring still needs a look, since these tests sit in different packages and probably different modules. The existing tests are the check here: if they still run without a native library load failure, the shadow is applied correctly.